The key-agreement modes in CipherSuite are called TYPE_A, TYPE_B and TYPE_C. These names say nothing about what each mode computes. A reader has to open the DefaultCipherSuite doc comment or its process logic to learn that one mode hashes the shared x coordinate with SHA-1, one also applies the cofactor, and one returns the raw coordinate. Please give the modes names that describe what they compute. Callers and tests should read clearly, and the byte values must stay the same.

Today CipherSuite declares TYPE_A = 1, TYPE_B = 2 and TYPE_C = 3. DefaultCipherSuite picks ECDHCBasicAgreement when the mode is TYPE_B and ECDHBasicAgreement otherwise. It runs the SHA-1 digest over the fixed-length x coordinate unless the mode is TYPE_C. So the meaning of each mode lives only in those two conditions and in the class comment. I want to rename the constants to ECDH_SHA1, ECDHC_SHA1 and ECDH_PLAIN, keeping the values 1, 2 and 3, because callers pass raw bytes into create. I am renaming rather than adding aliases, since leaving both sets of names would keep the vague ones in use.

The logic of process stays the same; only the compared constants change. The create method still returns a DefaultCipherSuite for any mode, including values outside the constants, so its doc comment needs "TYPE" replaced as well. The DefaultCipherSuite class comment has to use the new names. CardRuntimeApiTest loops over the hashed and plain modes and expects a 20-byte result for the SHA-1 mode and 32 otherwise, so it must switch to the new names. Any other caller still needs a look. The test should keep pinning that both sides derive equal secrets, with the expected lengths per mode.